Throughout the app's activities, error and validation toasts are shown by calling `ToastUtils.showToast` with a bare `1` as the duration. A reader can't tell what that number means without opening the helper, and the calls are easy to copy with a wrong value. I'd like every such call to say plainly that it shows a long toast. This includes the setmeal order details screen and the other activities that use the same pattern. What users see must not change: the same messages, for the same length of time, in the same places.

In `SetmealOrderDetailsActivity`, each network callback follows the same shape. On a non-200 status it calls `ToastUtils.showToast(entity.getMsg(), 1)` and then either `showError()` or `closeSubmit(false)`. In `onError` it calls `ToastUtils.showToast(R.string.network_error_tip, 1)` and does the same cleanup. The initial details load does this once and the submit-style requests repeat it several times, so the file holds many copies of a literal `1` whose meaning comes only from the helper's parameter. The same literal appears in `WithdrawDetailsActivity`, `SetingsActivity`, `DeliverySetingsActivity` and `UpdatePwdActivity`. In `UpdatePwdActivity` it is also used for local validation messages such as empty phone or mismatched passwords.

The cause is just that the duration argument is written as a magic number. `ToastUtils` comes from the `com.zennedor.qyuilib.util` package. It probably forwards that int to `Toast.makeText` or an equivalent, where `1` is the value of `Toast.LENGTH_LONG`. So the intent at every call site is "long toast", and the code should say so.

I'll use the framework constant `Toast.LENGTH_LONG` at each call and import `android.widget.Toast` in every file I touch. I considered two other options. One is adding a named constant or a `showLongToast` convenience method inside `ToastUtils`. That would touch a shared library class and add API surface for no behavioural gain. The other is changing the helper's default so callers can drop the argument. That changes the calling contract everywhere, including call sites I'm not revisiting. The platform constant is what any Android developer already recognises, and it keeps the helper untouched. Both overloads in use, the `String` message and the `R.string` resource id, take the same duration argument, so the same substitution works for both.

`Toast.LENGTH_LONG` is a compile-time constant equal to `1`, so the value passed to `showToast` is unchanged and the compiled calls are equivalent. No message text, ordering of `showError()` / `showNetWorkError()` / `closeSubmit(...)`, or log line changes. The `Log.v("map", ...)` in the details load error path stays as it is. I need to make sure I don't accidentally swap in `LENGTH_SHORT` anywhere, or reorder the toast relative to `closeSubmit`. Some callbacks toast before closing and others after, and I'll preserve each as found. If `ToastUtils.showToast` declares its duration parameter with an `@IntDef` or similar annotation, the constant satisfies it. If it doesn't, nothing changes at compile time either way. That still needs a quick look, but it can't break the build.

Beyond the files listed, other activities probably contain the same `showToast(..., 1)` pattern. I should search the project for `showToast(` calls ending in a literal `1` and convert them consistently, so the codebase doesn't end up half-migrated. Any file that already imports `android.widget.Toast` doesn't need a duplicate import. I should also check that there are no calls passing `0` that ought to become `Toast.LENGTH_SHORT` for the same reason.

There's no behaviour to test here beyond confirming the project compiles and that each screen still shows its error toast for the long duration. A useful guard would be a lint rule or a simple source check that no `ToastUtils.showToast` call passes a numeric literal as its duration, so the pattern doesn't creep back. Manually, I'd trigger a failing request on the setmeal order details screen and confirm the network error tip appears and the error state or submit dialog closes as before.